The Basic authorization header built by `basicAuthHeader()` encodes the client credentials with the URL-safe Base64 alphabet. Whenever the encoding would contain '+' or '/', the server receives '-' or '_' and authentication fails. The header should use the standard Base64 encoding that Basic authentication expects.

Right now `basicAuthHeader()` takes "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" as UTF-8 bytes and calls `Base64.encodeToString` with `NO_WRAP or URL_SAFE`. The comment says plainly that `URL_SAFE` swaps '+' and '/' for '-' and '_'. That swap is the bug. Basic authentication decodes with the standard alphabet, so any credential pair whose bytes produce those two characters decodes to garbage on the server. Pairs that happen to avoid them work, which probably made the flaw look intermittent.

The fix is to drop `URL_SAFE` and keep `NO_WRAP`. Without `NO_WRAP` the encoder can add a line break, and a header value has to stay on one line. I'm not switching to another encoder because the existing call is correct once the flag is gone. I'll rewrite the comment so it explains why the standard alphabet is kept. A test should use a credential string whose standard encoding contains '+' or '/'. It should check that the header is exactly "Basic " followed by that standard string, with no '-', '_' or newline.